Building the recipient list for an authentication currently fails when the authentication has no authorities at all. For example, an AllianceSecurityAdministratorAuthentication created without roles returns null authorities, and the role loop then throws. Such authentications should still produce a recipient list, just with no roles added.

Right now the method takes the principal from the authentication and adds a user entry if it is a String or UserDetails. It also calls getAuthorities() before adding that user entry, and afterwards loops over the resulting array to add each authority string to recipients. The existing comment already notes that authorities can be null for an AllianceSecurityAdministratorAuthentication without roles. In that case the loop dereferences authorities.length and throws a NullPointerException.

The smallest fix is to make the loop condition check authorities != null before the bound check. A null array then behaves the same as an empty one: no roles are added, and whatever user entry was added earlier stays in place. I could wrap the loop in a separate if, but folding the null check into the condition keeps the loop's shape unchanged. I also need to update the comment so it no longer says the loop throws. A test should pass an administrator authentication with null authorities and assert that the call returns without error and with no role entries. It should also check that a normal authentication still gets all its authorities added as recipients.